The live radio player fragment draws IDE and lint warnings that make real problems harder to spot. Everywhere it reads the current program from the first entry of the schedule list, it adds a cast to `LRScheduleObj` that the list's element type already guarantees. The notify-status check casts each entry to `NotifyObj` for the same no-op reason. One method also builds a local copy of the schedule list that is never read. I want these warnings gone and the code easier to read. Like, reminder, share, notify status and sign-in-for-pin must behave exactly as they do now.

Right now the fragment gets the current program in five places: the click listener, `sendLike`, the reminder method, `shareProgram` and `onDialogPositiveClick`. Each one casts `mediaStatusObject.object` to `LiveRadioWithScheduleObj`, calls `getScheduleList().get(0)`, and then casts the result to `LRScheduleObj`. The method that sets up the pinned and notify icons already reads the same element with no outer cast. It also declares `ArrayList<LRScheduleObj> list` from `getScheduleList()`. That tells me the list is typed, so the outer cast adds nothing. The `list` local is never used afterwards, because the next lines call `getScheduleList()` again.

The notify loop walks `getLrNotify()` on the customer status and casts each element to `NotifyObj` before it calls `getProgramId()`. The `NotifyObj` import exists only for that cast. Before I drop it, I need to confirm that `getLrNotify()` is declared with `NotifyObj` as its element type. If it turns out to be a raw list, removing the cast would stop `getProgramId()` from compiling. That would push me to fix the getter's signature instead. Given how consistently the schedule list is typed, I expect the declaration is generic, but I still need to check it.

The first approach is to remove the redundant `LRScheduleObj` casts and keep the `LiveRadioWithScheduleObj` cast. That one is genuinely needed, since `mediaStatusObject.object` is presumably declared as a broader type. The second is to remove the `NotifyObj` cast and its import, and delete the unused `list` local.

One alternative is to add a small helper that returns the current schedule entry, because the same expression now appears six times. That would be a reasonable follow-up. But it changes the method's structure and goes beyond removing warnings, so I'll keep this change limited to dropping what is redundant. Another option is to suppress the warnings with annotations. That hides the noise rather than removing it, and it leaves the misleading casts in place.

After deleting `list`, the `ArrayList` import still needs a look. If nothing else in the file uses `ArrayList`, that import also becomes unused and should go. If something does use it, it stays. I'll also confirm that removing `NotifyObj` from the imports doesn't break any other reference in the file. Nothing about runtime behaviour changes. Each call still reads element zero of the schedule list, the notify loop still compares `lr.getId()` with each entry's program id and breaks on the first match, and the `LiveRadioWithScheduleObj` cast still fails in the same way if the object has a different type.

Most of the verification comes from the compiler: the file must build with no new errors, and the redundant-cast and unused-variable warnings should disappear. A test around the pinned/notify setup should pin down that `pstatus` becomes true when a `NotifyObj` in the customer's list has a program id equal to the current schedule entry's id, and stays false when none match. Tests for like, reminder and share should confirm that they still send the id of the first schedule entry.